Several adapters and utility classes use vague or abbreviated local and field names, so readers cannot tell what a value holds without tracing it. Examples are a bare `columnIndex` that really holds the `_ID` column, `textColumnID` for the title column, `rslt`, `names` for a list of audio ids, `newPlaylistUri` for a members URI that may belong to an existing playlist, `state` for an engine type, and `bass_gain`. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names make later edits to the cursor and playlist code error-prone.

In the artist tracks adapter, the private field `columnIndex` is set in three places. The constructor sets it with `getColumnIndex(columns[0])`. The cursor-swap path sets it with `getColumnIndexOrThrow(columns[0])`, or to -1 when there is no cursor. `getItemId` reads it for every row after the header. The comments already say `columns[0]` is `_ID`, so the field is always the id column. Calling it `columnIndex` suggests some general column, and the name sits awkwardly beside the other column lookups in the bind code. In that bind method the locals `textColumnID`, `artistColumnID`, `durationID` and `trackNoID` mix "ID" meaning a column index with the real `_ID` meaning. `textColumnID` hides the fact that it is the TITLE column.

I'm renaming the field to `idColumnIndex`. The four locals become `titleColumn`, `artistColumn`, `durationColumn` and `trackColumn`, and each matches the column it reads. I'm keeping the lookups inside the bind as they are, still done by name on every bind, and not caching them in fields. Caching would change behaviour when a cursor is swapped and is out of scope. This work is rename only. The header offset in `getItemId` stays untouched: it moves to `position - 1`, checks `position>0`, and returns 0 otherwise. So does the -1 reset when there is no cursor.

The album track adapter has the same `columnIndex` pattern, and I'm applying the same rename there so the two adapters read alike. Its `createTrackViewHolder` takes an argument called `position` that is really the view type. I'm renaming it `viewType` and comparing it against `VIEW_TYPE_HEADER` rather than the literal 0. That is only a rename if the constant is 0, so I need to check its value. Elsewhere the renames are local. In PlaylistUtil, `rslt` becomes `result`, `names` becomes `audioIds`, and `newPlaylistUri` becomes `membersUri`, since it is a members URI on both the create and the append branch. In the playback service, `state` becomes `engineType`, `pManager` becomes `powerManager` and `bass_gain` becomes `bassGain`. The recent songs adapter's `getItemId` drops its single-use `idColumn` local and inlines the lookup.

Each rename needs every use in its scope updated, or the build fails. The compiler is the main check. A test that mattered would pin `getItemId`: 0 for the header at position 0, and the `_ID` value of row `position - 1` for later rows. It should also check that the bound title, artist, duration and track text are unchanged.